The app-list adapters and stores are full of redundant `(AppItem)` and `(Boolean)` casts on values that are already of that type, such as `getByIndex`, `getByKey`, `copyItem` and the loading-state map. These casts add noise and IDE warnings and make real conversions harder to spot. Remove them without changing behaviour.

In this adapter, `onItemClick` and `onItemLongClick` both take an `AppItem` from `appList.getByIndex(position)` and then pass it to `showItemMenu`. `SortedStore.getByIndex` and `PrioritizedStore.getByIndex` already declare `AppItem` as their return type, and the code probably relies on the `AppStore` base declaring it too. That would make the `(AppItem)` cast a no-op that exists only because of an older, untyped signature. I'll confirm the base declaration before dropping the cast here. The same thing appears in `MyGamesAdapter`, where a `(Boolean)` on `loadingStates.get` also goes if that map is typed, and in `AppManager`, `LocalAppDao` and the store delegates.

I'm only taking out casts that the compiler already knows are redundant. I'm not retyping the raw iterators in `LocalAppDao` or the `sorted.get` path in `PrioritizedStore`, because those casts are still needed. Nothing should behave differently at runtime, so a clean build with no new warnings, plus existing click and menu behaviour staying the same, is enough to check it.